After a battle, the win and loss statuses never act as real timed effects. The outcome goes to the achievements instead of the status icons. Its 180-day duration is stored in a timer that nothing reads. A win should show a good-confidence status and a loss a confidence crisis, each running for the same day count that gets displayed and counted down.

When a battle is won or lost, BattleController sets wonLastBattle or lostLastBattle. It then calls game.achievements.lock/unlock with ids 5 and 6 and puts 180 into battleResultTimer. Those ids are really the confidence-crisis (5) and good-confidence (6) status slots. The daily countdown in Career now runs on confidenceDays and clears both flags and slots 5 and 6 when it reaches 0. The quick-slot value for 5 and 6 reads confidenceDays, and ConfidenceCrisisEvent prints confidenceDays. So writing battleResultTimer leaves the effect with no duration, and the achievement calls put no icon on screen.

I'll route the outcome through game.effectIcons: remove the opposite slot with removeSlot and add the matching slot with addSlot, passing null as the career code does. Then I'll set confidenceDays to 180 on both branches. battleResultTimer is being dropped from the band state, so it can't stay. A win followed by a loss must swap the icons cleanly. A test should check that after each outcome only the matching slot shows and confidenceDays is 180, and that both slots clear once it counts down to 0.